The three coroutines that ScopeLauncher starts for AllFragment, and the collectors they hand values to, have opaque names (letter suffixes, a trailing "2"). Readers can't tell which flow each one watches. They should be named for what they collect, with behavior unchanged.

ScopeLauncher launches three child coroutines on the scope, each with a null context and flag 3, so the collections run side by side and are cancelled together. CollectUiStateK collects selectionModeObservable into LongClickCollector2. CollectUiStateM collects allCheckedCountObservable into CheckedSizeCollector2. CollectUiStateI's body needs a look, but it is probably the message collection. None of these names says what it does, and the "2" suffix suggests a sibling class that may not exist. I'll rename them to CollectMessageCoroutine, CollectSelectionModeCoroutine, CollectCheckedCountCoroutine, AllLongClickCollector and AllCheckedSizeCollector, and rename the local variables inside create and invoke to match.

This is naming only. The launch arguments, the collectLatest use, the Boolean unboxing and the Number-to-int truncation all stay as they are. I still need to search the project for any other references to the old class names. A test should check that each launched coroutine still collects the same flow and updates the adapter the same way. That includes selection-mode switching and the checked size, and for the checked size, that a Long value is still truncated to an int.